The filter parameter adjust panel (FilterParamAdjustSubView) gets its layout, view ids and strings through a class named CalbeRixId rather than the module's standard R resource class, and several other editor and gallery views do the same. The name is unclear and out of line with normal Android resource access. That makes the code harder to read, search and keep consistent across the module. These views should reference their layouts, ids and strings through com.taltalia.myeditor.R directly, with no change to what the panel inflates, finds or displays.

Right now init() inflates editorx_filter_param_adjust_layout and looks up filter_def_recyclerview through CalbeRixId.layout and CalbeRixId.id. The item click listener compares the clicked view's id with CalbeRixId.id.filter_def_name_text before calling selectTab. The tab-name builder fills its list with six strings fetched through CalbeRixId.string, from xiaoying_str_ve_template_empty_title through xiaoying_str_edit_film_text. None of this is wrong in what it does. The trouble is the indirection: it is unclear what CalbeRixId stands for, while the resource names match what the generated R class for com.taltalia.myeditor carries.

The fix is to import com.taltalia.myeditor.R in place of CalbeRixId and point every reference at R.layout, R.id and R.string. I am keeping the same resource names so behaviour stays identical. I could have left an alias or wrapper class that forwards to R, but that keeps the unclear name alive and gains nothing. Going straight to R is the form every Android reader expects and the one lint and IDE tooling understand.

I am not changing any logic while doing this. The listener still takes its savedParams baseline before the id check, as its comment describes. The empty list returned for a null context is untouched. The order of the six tab names is untouched, so positions passed to selectTab still line up with the same labels. The same swap is being applied to PlayerView, RecordOperationView, MagicTemplateLayout and other views. Once those are done, any remaining CalbeRixId usages in the project still need a look. Whether the class itself can then be dropped depends on that search.

A test for this panel should confirm three things. Constructing the view inflates the layout and finds a non-null RecyclerView. With a context, the name list has six entries in the same order, resolved from the named strings. A click whose view id is not filter_def_name_text returns before selectTab, while a click on the name text does select the tab. A plain compile across the module also catches any reference that R does not define.